The dialog built in SkinDao2 centers its message using raw integers for both the view id and the gravity value. Nobody can tell what those numbers mean without looking them up. The code should say in readable terms that it finds the message view and centers it, and behave exactly as it does now.

Right now the dialog code calls show() on the AlertDialog builder. It then calls findViewById(16908299), casts the result to TextView, and calls setGravity(17). The value 16908299 is the framework's android.R.id.message. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The comment explains the intent, but the literals hide it and make the line easy to break when someone edits it. Swapping in the named constants produces the same values at runtime, so behavior does not change. The only other edit is adding the android.view.Gravity import.

I am leaving the positive-button resource literal 2131756185 alone for now. It is an app resource id whose name I would need to confirm before replacing it. The code still does not null-check the found view. Because behavior is unchanged, no new test is strictly needed.